In the inspection checklist, picking a spinner answer that has conditional follow-up questions can crash or leave the list wrong. When the parent question is near the end of the list, inserting its follow-ups can go past the end and throw an out-of-bounds error. When the answer changes and the follow-ups have to be removed, some of them stay behind, usually when two matching rows sit next to each other. Inspectors then see stale questions, and progress is computed from the wrong rows. Follow-ups should appear and disappear cleanly whatever the answer and wherever the parent sits.

When a spinner answer matches conditions, the adapter builds a CheckListModel for each row returned by getCheckListCondition and inserts it at position + i + 1. It then calls notifyItemRangeChanged(position, checkList.size()). When the answer no longer matches, it fetches the other condition set and removes matching rows. It walks checkList from index 0 upward and calls checkList.remove(i1) inside the loop. The existing comment already says the next element slides into slot i1. That element is never checked, because i1 still increments.

So there are two bugs. On insert, position + i + 1 can be larger than checkList.size(). ArrayList.add(index, e) accepts size as an index but throws beyond it. Follow-ups are placed in sequence, so most of the time the index is fine. But if earlier rows were dropped, or position sits close to the end, it can overshoot. Capping the index with Math.min(position + i + 1, checkList.size()) keeps ordering wherever possible and appends otherwise. Also, notifyItemRangeChanged does not tell RecyclerView about structural insertions. Its second argument is a count, not an end index, so checkList.size() counted from position runs past the end. I'm switching to notifyDataSetChanged. It is coarser, but it is correct, and the removal branch already uses it.

For removal, I could decrement i1 after each remove, but iterating backward from checkList.size() - 1 is the usual idiom and reads clearer. Removing at i1 doesn't shift any index still to be visited. Inside the inner j1 loop I also need a break after a removal. Otherwise the loop keeps comparing against checkList.get(i1), which now holds a different row. If i1 was the last index, that read would be out of bounds. Since a row has a single question id, one match is enough. The same loop appears in two places, in the else-branch and in the outer branch that handles answers with no follow-ups, and both need the identical fix.

Edge cases: two follow-ups sharing a question id next to each other both go now. An empty condition list skips everything because of the size check. Removal by question id can also hit an unrelated row that happens to share that id. That behavior is unchanged here, and it's probably worth a look later. setProgressValue runs after each insert as before.

A test should select an answer that adds several follow-ups on the last question and expect no exception, with rows appended in order. It should then switch to a non-matching answer and check that every follow-up is gone, including adjacent ones, and that the parent row survives.